The generated Hilt base classes for our dialog fragments, such as the progress dialog, call library helpers through single-letter names like `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. Nobody can tell from the call site what these helpers check or return. Each class also builds its fragment context wrapper by hand. I want every dialog base class to call the library's descriptively named entry points, with the same attach, inflation and view-model behavior as today. That makes the lifecycle code readable and keeps it consistent across dialogs.

In `onAttach`, the class checks that a wrapper kept from an earlier attach resolves to the same activity. The helper names give no hint of what they do. The check runs before `ensureContextWrapper`, and a failure carries the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` builds a new `ViewComponentManager.FragmentContextWrapper` for each request and does not cache it. `ensureContextWrapper` builds one wrapper from `super.getContext()` and records `contextFixApplied` from the same base context. `getDefaultViewModelProviderFactory` wraps the super factory.

I'll switch to the named calls `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll also create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That keeps wrapper creation in one place inside the library.

The factory's return type probably isn't `FragmentContextWrapper` itself, so the `contextWrapper` field needs a cast. That should hold as long as the factory builds that type. The inflater path passes the result straight to `cloneInContext` and needs no cast. The field is named `contextFixApplied`, but the new call reads "disabled". I still need to confirm that it has the same meaning as the `FragmentGetContextFix.a` call it replaces. I'll keep the call order, the `super.getContext()` reads and the message text exactly as they are.

The same edit applies to the other generated dialog bases, such as the delete-room, contact-request and live-member-select dialogs. The remaining fragments still need a look.

Tests should pin down four things:
- A second attach to the same activity passes, and an attach to a different activity throws with that message.
- The inflater's context is a fresh fragment wrapper on each call.
- `ensureContextWrapper` keeps its first wrapper.
- The view-model factory still delegates to the super factory.